When a later page of customer reviews fails to load, whether from a network failure or an error response, the review list stops paginating. Further scrolling never retries that page. Failed page loads should leave the list able to request the same page again on the next scroll.

Right now `isLoading` is set just before a later page is requested and is cleared only after that page is appended. `currentPage` is probably advanced at the same point. On a failure, either in `onFailure` or in the error branch of the response handling, nothing resets either one. The scroll listener then sees a load still in flight and never asks again. Even if it did, it would skip the failed page. I'll add a small helper that, only when `isLoading` is true, clears it and steps `currentPage` back by one. Both failure paths will call it. Guarding on `isLoading` keeps the first-page load from decrementing the page, since that flag is probably false for the initial request.

I also need to update the field's doc comment to say the flag is cleared on failure too. Where the helper goes in the response path matters. It has to run after the error toast handling, including when that parsing throws, but not on the successful-append path. I still need to check that the success branch returns before reaching it or has already cleared `isLoading`. A test should fail page 2, then scroll again, and assert that page 2 is requested again rather than page 3.